The bet event handler no longer compiles against the current binding and fragment. When the live stream is not playing, the handler still refers to a loading text and an empty text on the event list binding. When a single bet response arrives, it still clears a pending flag under its old name. The handler needs to use the current field names so that the screen behaves as it did before.

When the live stream isn't playing, the handler takes the fragment's `EventListBinding`. It shows the view it calls `loadingText` and hides the one it calls `emptyText`. On a single place-bet response, it clears `singleBetPending` on `soccerSportDetailsFragment` before saving `placeBetResponse`. These names appear to have been renamed elsewhere. The binding probably now exposes those views as `pointText` and `totalText`, and the fragment flag is probably `placingSingleBet`. If so, the stale references no longer resolve. I still need to check the layout and the fragment to confirm that the mapping matches.

The smallest fix is to point each access at the new name. The local variables `loadingText` and `emptyText` keep their names, so the show/hide logic and the null checks stay the same. I won't add new fields or aliases, since that would only hide the rename. A test should confirm that when the stream is not playing, the first view becomes visible and the second is hidden. It should also confirm that after a single-bet response the placing flag is false and the response is stored, including the status 1000 path that keeps the slip open.